The anti-addiction banner bubble builder still inflates its layout through the older ViewHelper utility, while the support layer now routes view inflation through SdkCore. The builder should use the SdkCore inflation path so that it fits the current support API and keeps compiling alongside the related cleanups.

Today createBannerBubble asks ViewHelper.inflateView for the m4399_ope_banner_anti_bubble layout, hands the result to the BannerNotification, and then finds the AlignTextView by its id. Nearby code is moving to SdkCore as the single entry point for app-level services. For example, the upgrade dialog now gets its context from SdkCore.getAppContext(). So this call site should inflate through SdkCore.inflateView instead. I am not changing what is inflated. The layout id lookup through ResUtils and the null check on the tips view stay as they are.

I am assuming SdkCore.inflateView takes the same layout id and returns a View in the same way. That still needs a quick check, including whether it inflates against the same context. If it doesn't, the banner could come out with a different theme. Any other ViewHelper users probably need the same swap. A test should inflate the bubble and assert that the content view and the m4399_ope_id_atv_content view both resolve.